The cities screen no longer compiles. The cities adapter's public methods have been renamed, but the activity still calls them by their old names when it loads the city list, when it registers the city tap listener, and when it jumps to a letter from the side index. The screen needs to build and work again, with the same behaviour as before.

SolnoLioCitiesActivity talks to SolnoLioCitiesAdapter in four places. It passes the loaded list and the current selection in two of them: once when cached or refreshed data arrives, and once after a location result fills in selectedCity's code and name. It registers a CityClickListener when it builds the RecyclerView. It also asks the adapter, through getAdapter, for the first position of a letter in the letter index handler. These calls still use setData, setCityClickListener and getPositionByLetter. The adapter now exposes them as setCities, setOnCityClickListener and findLetterPosition, so the calls no longer resolve. I plan to move each call to the new name and keep the arguments exactly as they are. The other option is alias methods on the adapter, but that keeps two names for one operation for no real gain.

Behaviour should stay the same, assuming only the names changed on the adapter side. That is worth a quick look at the adapter. The letter lookup still goes through CharUtils.getLetterIndex(key). A negative result still means no city starts with that letter, and the activity only scrolls when cp >= 0, so the adapter's "not found" value has to stay negative. The listener is still the nested SolnoLioCitiesAdapter.CityClickListener type. Building the project is the main check. A UI test should confirm that the list fills, that tapping a city selects it, and that tapping an index letter with no cities does not scroll.